Many Robolectric tests each stand up their own mock HTTP server by hand. They start it, point the "pre_host_mi" preference at its URL, and shut it down in an @After method. GameMatchRouteTest does this, and so do the gift panel, red packet, dev browser and remove-CP tests. The boilerplate is repeated everywhere, and forgetting a start or a shutdown breaks tests in confusing ways. Each test should get a ready, host-wired server whose lifecycle is handled for it.

Today GameMatchRouteTest holds a private MockWebServer. Inside the test method it sets the dispatcher, calls server.start(), and writes server.url("/") into PrefStore under "pre_host_mi". Only after that does it initialise Router and build NavHostActivity. tearDown calls server.shutdown() and clears the pref. Every sibling test repeats the same dance, and the ordering is fragile: the pref must be written before anything builds its HTTP client. The project already has a JUnit rule, room.RoomTestServer, that wraps a MockWebServer. I plan to declare it as @get:Rule with a null argument and drop the manual start, pref write and shutdown. I'm assuming the rule starts the server, sets the host pref before each test and shuts the server down afterwards. I still need to check that against its implementation, especially what the null parameter means. Other tests call server.enqueue directly on their own MockWebServer, so the rule will need to expose enqueue and an underlying `web` server.

This test uses a Dispatcher, so it sets server.web.dispatcher. I keep clearing "pre_host_mi" in @After so later tests in the same process don't inherit a dead host. The dispatcher's behaviour stays the same: a join request to /live/v1/match/game/join returns match_id 7 and everything else gets a 404. The test itself needs no new checks. The same waiting dialog should still appear, which proves the rule wires the host before Router.init and the navigation run. The other test classes get the same treatment.